When the serial communication mirror cannot open its log file, it leaves its stream unset, and the next byte mirrored causes a NullPointerException. That can disrupt the real serial communication. A failure to open the log file should quietly turn mirroring into a no-op, with the stack trace still printed.

Right now createStream in FileSerialCommunicationMirror builds a file name from the date and a millisecond timestamp and opens the PrintStream lazily on the first byte. When new PrintStream(file) throws, the catch only prints the stack trace, so ps stays null. The method's own doc comment says the caller then throws NullPointerException. A logging side channel should not be able to crash the caller this way.

I could add null checks at every place ps is used. It is simpler to set ps, in the catch, to a PrintStream wrapping an anonymous OutputStream whose write(int) does nothing. Every existing caller then works unchanged and the output is discarded. Because ps ends up non-null, createStream probably isn't retried on each byte, though I still need to confirm how the lazy-open check is written. The doc comment needs updating to match. A test should force the open to fail, for example with an unwritable directory, then mirror bytes and assert that no exception is thrown.